The search result loops in SearchActivity build strings from the query and each result's name, then never use them. The same kind of leftover strings and getter calls sit in several other activities. They clutter the code and mislead readers. They should go, and behaviour should stay exactly the same.

In both search handlers in SearchActivity, the loop over results builds newsResult, s and j each time through. It concatenates the query and getName() and then throws the strings away. They are probably leftovers from logging that was stripped out. Nothing reads them. The only effect is wasted allocation and noise that makes a reader wonder whether the result names matter. The loop body keeps calling setupAdapter() and setAdapter(adapter) once per result. That rebuild per iteration looks wasteful, but it is a separate concern, so this cleanup leaves it alone.

The same pattern appears in the bookmarks, history, favorites and newspaper-search screens. Those have unused TAG strings, bare getName() calls, and a `removed.toString()`. So I am removing them together, touching only statements with no side effects. The getters involved are probably plain accessors, but I should confirm that before deleting the calls. No test is needed beyond checking that search still shows the same results and the project builds without unused-variable warnings.